The map and permission code spells out Google Play Services and support-library types by full package name everywhere, e.g. `com.google.android.gms.maps.GoogleMap.InfoWindowAdapter` and `android.support.v4.app.ActivityCompat`. That makes signatures long and hard to read. These classes should use normal imports and short names. Behaviour must not change; this is purely a readability cleanup.

In MarkerInfoAdapter, the class declaration and the marker-taking methods `populateWindow`, `getInfoWindow` and `getInfoContents` all spell out `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker` in full. No name clash forces this: the file only imports Android view and widget, project and java.util types. So I add imports for `GoogleMap` and `Marker` and shorten each use. `InfoWindowAdapter` stays reachable as `GoogleMap.InfoWindowAdapter`, so the interface the class implements does not change. I import the outer `GoogleMap` rather than the nested adapter type so the class header still reads as a map callback.

The same pattern appears elsewhere, so I fix it consistently. CustomMapFragment gets imports for `SupportMapFragment`, `GoogleApiClient`, `OnMapReadyCallback`, `GoogleMap` and `LocationServices`. Its `setInfoAdapter` loses the redundant local copy of `map` and passes a new adapter straight to `setInfoWindowAdapter`. That still relies on `map` having been set by the map callback first. PermissionHelper and RationaleClickListener import `ActivityCompat`. The only risk is a short name colliding with an existing import. I need to check each file's import list, for example for another `Marker` or `ActivityCompat`. No tests change. A successful compile plus the existing behaviour is the check, and an info window on a marker should still show its rows.